Heart rates a watch records over a day are not stored anywhere as a day record that can go to the server and come back. A user who sets up the app on a new phone loses their heart rate history. Unsent days should be uploaded once and marked as sent. A download should store the server's days again exactly as they were sent, and should not overwrite a day that still holds rates that have not been uploaded. The test suite for the data network service should prove this round trip.

The data network service test already covers a round trip for blood pressure. It saves a row, sends the upload action, waits for the row's upload flag, then clears the table, downloads, and checks the values come back with the flag set to 1. Heart rates now get a per-day table, TB_heart_hours, with one row per uid, data_from and date. Its detail is a JSON number array: first the start hour, then one rate per minute, where a value of 500 or more repeats the previous value v-500 times. The route provider's saveHeartDatas keeps server days as uploaded and skips a day that exists locally with upload=0. The service's upload and download actions for hourly heart rate have to read and fill this table. That part is in other files, and I still need to check it against the route provider.

In this test I follow the blood pressure pattern. I set the current device through UserConfig to "Lite SE-3B10", because the upload probably picks rows by the active device. I save yesterday's row with that data_from, the date from getSyyyyMMddDate and record_date from getZeroTime. Using yesterday and not today keeps the day closed, so nothing from a live sync should touch it. For detail I use the compact form "[12,70,502,72]". That gives a start at 12:00 and a rate of 70 that covers three minutes, then 72. It tests that the encoding passes through untouched and is not expanded or re-encoded on the way.

After UPLOAD_HOURS_HEART_RATE_ACTION I wait for upload=1. I then check that BackendStandIn recorded exactly one upload on "heart/hours" and that its detail field, serialized, equals the same string. The server therefore receives a JSON array, not a quoted string. This is why JsonElement is imported. Comparing toString of the element catches the string-versus-array mistake.

To stand for a new phone I delete all TB_heart_hours rows and send DOWNLOAD_HOURS_HEART_RATE_ACTION. Then I check there is exactly one row, with the identical detail, yesterday's date and upload equal to 1. The single row rules out a duplicate that saveOrUpdate on uid, data_from and date should prevent. The upload=1 check confirms that downloaded days are not queued to be sent again. The rule that keeps an unsent local day is worth its own test later.